The cart store mixes up rows it should keep apart. Editing or removing a goods line can reach rows with the same goods id that belong to another user or to the other cart kind (single). A shop's phone number also comes back wrong: a tel like "05718888" loses its leading zero, as do other digit-only text values in the merchant and information tables. Cart edits and removals should touch only the current user's own cart, and stored text should read back exactly as written. Otherwise users lose or corrupt each other's carts and see wrong phone numbers.

The schemas in ShopcarSqliteHelper, MerchantSqliteHelper and InformationSqliteHelper declare their string columns as "txt". SQLite does not treat that as a text type. Those columns get NUMERIC affinity, so "0123" is stored as 123 and read back as "123". The existing comments say so openly. That is the cause of the lost leading zeros. Declaring the columns "text" gives them TEXT affinity and keeps values as written. The price and postage columns are already varchar(32), which gets TEXT affinity, and single stays integer. The unique (e_uid,uid,single) constraint on Shopcar stays.

On the cart side, changeOrderItemInner matches goods rows on gid and uid only, and it writes single as 1. A user can have the same goods in both the single-1 cart and a single-2 order, so editing the cart line can also overwrite the other row. The fix is to match the cart's row by gid and uid with single 1. That keeps the existing guard where an empty gid returns -1. I prefer narrowing the match over passing single through every call. The callers probably only ever edit the cart, and the inner method already assumes single 1 when it writes. Deletion has the same problem. The test class comment admits that goods are removed by gid and shop alone, which is why the removal test had to invent goods ids of its own. The delete has to be scoped to the user and to single as well, so another user's line, or the same user's single-2 line, survives.

Whether changeOrder writes tel at all today still needs a look. Its test only checks name, address, total price and freight. Even if it does write tel, the NUMERIC affinity would turn "05718888" into "5718888". So I make sure tel is written, and I rely on the schema change for it to survive.

Changing the declared types only affects newly created tables. Existing installs keep their txt columns until the tables are rebuilt. Whether a version bump or an onUpgrade path is needed, and how to carry existing carts across, still needs a look. Values that were already stored have lost their zeros and cannot be recovered. I also update the comments that describe the old txt behaviour. The information_class comment should now say that "05" reads back as "05", and the changeOrderItemInner note should say it matches the cart's single-1 row.

The tests should pin each boundary with a neighbouring row that must stay untouched. In the merge test, I add the same shop and goods for the same user with single 2, and check its count stays "1" after the single-1 line merges. In the edit test, a single-2 copy of the line must keep count "1" after the cart line changes to "4". In the remove test, I add a single-2 copy for the same user and a copy for the user "keeper", both under the same shop "rs1" and gid "rg1". Each must still hold one goods line after "remover" deletes rg1. That lets me drop the line in the class comment about ids of their own. The changeOrder test sets tel to "05718888" and reads it back unchanged.

For the merchant helper, I add a second merchant with id "007" and tel "05718888". The test then expects two rows and reads both values back with their zeros. This proves the text affinity through the public read path and not just through the schema string.